The proto message classes call the shared "unsupported operation" helper through ProtoSupport. That helper now belongs with the other shared utilities in a different holder class. Point every generated message, including this whitelist response, at the new location so the project builds consistently against one helper.

Right now, the default branch of dynamicMethod in WhitelistProto$GetAppUpdateWhitelistRes calls ProtoSupport.unsupportedOperation() and then returns null. The file imports unnamed.ProtoSupport only for that call. The same pattern is repeated across the ChatProto, ResourceProto, SocialProto and WateringProto message classes. The helper is moving to UtilityHolder2 under the name throwUnsupported, so every caller has to change together. Otherwise some files will still reference a class or method that may no longer be there.

This is purely a rename. I'm swapping the import and the call and keeping the trailing return null, because the compiler can't tell that the helper always throws. The SET_MEMOIZED_IS_INITIALIZED case and the other branches stay as they are. I still need to grep for any leftover ProtoSupport references. A test should pin down that an unknown method-to-invoke value still throws rather than returning null.